Syncing fingerprint records to the reader's store misbehaves in three ways. A retry can be counted as successful because of a Success left over from an earlier attempt. With no stored records, the first insert goes to slot 0 instead of a real free slot. When no slot is free, the sync keeps inserting anyway. It should report success only for the current attempt, start at a valid slot, and stop when the store is full.

The retry loop clears bResult[0] before each attempt, calls reader.doTask, waits with Util.popTimer, and then treats the attempt as successful if the wait ended idle and resultStat is Success. Nothing clears the last result, so a Success from an earlier call can make a later attempt look successful even when no new callback arrived. I will reset the result to ReaderResult.None through setResult before each doTask. I will also check it through readResult() rather than the raw field, so the value written by the callback is read the same way it is set. A test should make the first call succeed and the next one never call back, and confirm that the next one returns false.

In getFreeStore, 0 appears to mean "nothing free". The per-record loop probably returns 0 when every slot is taken, but that still needs a check. Yet with an empty record list it also returns 0 at once, so a fresh device gets record number 0. I will return 1 in that case when getCapacity() is above 1, and 0 otherwise. The insert loop takes freeStore directly as the record number, so I will break as soon as it is 0. Tests should cover an empty database, capacity 1, and a full store.